The special-order dialog looks up its select button, cancel button and text field using a raw View lookup followed by a forced cast. This is noisy and inconsistent with the cleanup happening across the app. The lookups should read cleanly with the type stated once and no unchecked casts.

In DialogSpecialOrder the setup code calls findViewById<View>(...) for bt_select, ib_cancel and et_special_order, then casts each result with `as Button`, `as ImageButton` and `as EditText`. The generic findViewById already infers its return type from the type argument. Asking for View and then casting is redundant: the type is stated twice, and the cast hides intent. The same pattern is being tidied elsewhere, for example the casts in QueueInfoFragment.initViews, so this dialog should match.

I'll pass the concrete type as the type argument and drop the cast. Behaviour stays the same. A missing id or a wrong view type still fails at the point of lookup when the result is assigned to the non-null property. The setOnClickListener calls that follow don't change.

There's little to test beyond checking that the dialog still opens and that both buttons respond to clicks. The text field should also still bind as before.